When Submit is pressed in the care order dialogs, the user gets no message. A refused order only sets an internal error string, and the dialog closes silently. A successful create or cancel fills the answer fields and then disappears. The user should see the service's error text when an order is refused. On success they should see a short confirmation, such as which agreement was created or cancelled.

Today the submit handler posts the order and sets errorMsg, either to the "Error talking to care order service" text or to the reply's errorMessage. It sets success from that and calls showAnswer only on success. Then it disposes the dialog. Nothing is ever shown, so a refusal just vanishes. Each subclass knows what a sensible success message is: the create dialog has the agreement number, and the cancel dialog has the agreement number plus the cancellation description. So I want showAnswer to return the text to show. The base class then shows one message, either that returned text or errorMsg, with EpbSimpleMessenger.showSimpleMessage and the dialog's title. This avoids each subclass popping its own message and keeps the error path in one place.

Both the create and cancel subclasses have to change to the String return type. Their messages are built from the fields they have just filled. The null-reply case still goes through errorMsg, so it gets shown too. A test should drive a refused line and an accepted one, and check which message text appears each time.